The click debouncer is typed against opaque single-letter types, `h7.l_2` for the callback and `i7.g_2` for the default-argument marker. That makes it hard to read and to call from new code. It should take the standard Kotlin function and constructor-marker types instead, with unchanged behaviour.

Right now `SafeClickListener` stores its callback as `h7.l_2` and accepts an `i7.g_2` as the trailing parameter of the default-argument constructor. Neither name says what it is. Judging by usage, the first is a one-argument function and the second is the synthetic marker Kotlin adds to default-argument constructors. Related classes are moving to real library names at the same time, such as NavController in the bottom-nav code and Function0 in ImageLoader. So I'll retype the field and both constructors to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The constructor logic stays as it is. The null check through `i7.m_2.f` is kept; it's a separate helper and I won't rename it here. Bit 1 of `mask` still picks the 500 ms default, and otherwise the passed interval is used.

Callers that build this listener with the old types still need a look and will probably need updating. A test should show that the masked constructor yields 500 only when bit 1 is set.